The pathway detail screen's view callbacks have names that say something different from what they do. For example, a failed pathway delete calls "refreshView", which only shows a delete-failed message. A failed card start calls "showToast", which shows nothing and only re-enables the start button. Several error callbacks are also attached to the wrong kinds of failure by name, such as the bookmark error being used for a card delete failure. I want each presenter-to-view callback named after the event it handles, with no change in behaviour, so the flows can be read and maintained without mistakes.

Right now the presenter's subscribers call view methods whose names do not match their effect. PathwayDeleteCardSubscriber.onError calls refreshView, and the fragment implements that as showing mPathwayDeleteUnsuccessfulStr. CardStaredSubscriber calls openCard on success, which re-enables the start button when the id matches the current card. On error it calls showToast, which does nothing except setStartButtonEnabled(true). The naming of the error paths is worse:
- Promote and unpromote failures go to showLoadError.
- The delete-card failure goes to showBookmarkError.
- GetCardSubscriber.onSuccess calls hideCard, which actually copies teams and channels onto the current card.
- The get-card error goes to showMarkCompleteError.
- The real mark-as-complete failure goes to showAnalyticsError, which restores the continue button with mMarkAsCompleteText.

The fragment's doc comment on onLockedStateShown already refers to onStartCardError. The comment on deleteCardAndNotify claims a failure refreshes the view. Both are out of step with the code.

I'll rename each callback for the event it handles, not for a guessed UI action:
- showPathwayDeleteError
- onCardStarted and onStartCardError
- showPromoteError
- applyCardSharing
- showCardLoadError
- showCardDeleteError
- showMarkCompleteError

I could add new methods and leave the old ones in place. But that would keep misleading entry points on the interface, so renaming in place across the view interface, the fragment and the presenter is cleaner. Bodies stay the same. Only the two stale comments get reworded.

The tricky part is that the name showMarkCompleteError already exists and means something else today. It currently handles the get-card error, which only shows a message. After the change it must name the handler that sets the continue button label and makes the button visible. If I rename in the wrong order, the get-card failure could end up wired to the button-restoring handler. The new interface methods must match one-to-one: showMarkCompleteError takes over the body of showAnalyticsError, and showCardLoadError takes over the old showMarkCompleteError body. Any other implementer of PathwayDetailV2FragmentView, or any mock in tests, probably needs the same renames, so I still need to search the project for them.

A test should pin down the mapping through a mocked view:
- A GetCardSubscriber error calls showCardLoadError and never showMarkCompleteError.
- A GetMarkAsCompleteSubscriber error calls showMarkCompleteError.
- A PathwayDeleteCardSubscriber error calls showPathwayDeleteError.
- A successful start with status true calls onCardStarted with the card id, and a false or null status calls nothing.
- A start failure calls onStartCardError.
- Promote and unpromote failures both call showPromoteError.